Several network callbacks in the SDK carry small bits of dead or redundant code. Two onFinish handlers declare a JSONObject as null outside the try block and assign it only inside. The switch and place-list handlers build a SwithBean and a PlaceList that are never used. The place request appends an empty string to Config.CHANNEL_NAME. This clutter makes the callbacks harder to read. It should be tidied up without changing what any request sends or how any response is handled.

In the two doPost callbacks, `object` is declared as null before the try and only ever assigned and read inside it. Declaring it inside the try where it is built keeps its scope tight, and nothing after the try appears to use it, though I still want to confirm that. In the switch callback, a `SwithBean` is created and then dropped. In the place callback, a `PlaceList` named `placeLists` is created and never used. Removing both leaves the real work untouched: the list is replaced with a fresh ArrayList before parsing and then filled as before. The `+""` on `Config.CHANNEL_NAME` only matters if that constant is not already a non-null String. If it is a String, the value put into the map is identical, and if it is null the map would now get null rather than "null". That needs a quick check of the constant's type and value before I drop the concatenation.

I am not touching the behaviour the comments describe. Only status 201 counts as success, a JSONException reaches neither callback, and entries parsed before an error are kept. Keeping those paths and the surrounding callback logic exactly as they are means this stays a pure cleanup. Any test for these callbacks should show the same outcomes as today for a 201 reply, a non-201 reply and malformed JSON. It should also check that the place request still sends the channel name under "pfCode".